In the rate list, an evaluation with a rateType of 1 or higher but no attached image still shows its image view, which then displays nothing useful or whatever it last held. The image slot should show only when the evaluation actually has an image.

In RateListAdapter's binding, the image view is made VISIBLE whenever evaluate.rateType >= 1, and only the URL assignment is guarded by evaluate.getImage() != null. So a rated evaluation without an image gets a visible image view with no new URL set. Because list rows are probably recycled, that view may still hold a picture from an earlier row, which would be misleading. It is at best an empty box.

I'll fold the null check into the visibility condition, so the view is VISIBLE only when rateType >= 1 and an image exists, and the URL is always set in that branch. Every other case goes to the existing else branch, which uses INVISIBLE, so the row keeps its space and the layout stays stable. The comment needs updating to match. A test should bind a rateType >= 1 evaluation with a null image and expect INVISIBLE. It should also bind one with an image and expect VISIBLE with that image's URL set.